H5 pages opened by address cannot be traced back to the component that announced them. The configuration layer cannot answer which component an H5 URL belongs to, so component settings don't apply to those pages. Announced "online-h5" and "local-h5" hosts should resolve to their component ids.

ComponentEntry already reads the announce map into entries and can map a plugin name to an announced id, ignoring case. Nothing yet collects the hosts that the "online-h5" and "local-h5" sections carry. The new ConfigManager takes a host-to-id map and matches it by URL prefix in getComIdByHost, so it needs that map built from the announce. I'll add a static reader next to the existing parsing, so the announce format is handled in one place. It walks both kinds, treats a missing list as empty, skips entries with an empty host or no "component", and forms the id as namespace plus "." plus name, the same form the rest of the code probably uses.

If a later entry announces the same host, it overwrites the earlier one, so "local-h5" wins over "online-h5". AppFactory then has to call the reader and pass the result into ConfigManager, and that wiring still needs a look. A test should cover both kinds, skipping of empty and component-less entries, a missing section, and the id format.